The message list adapter is hard to read and maintain. Its calls on Snackbar, AlertDialog.Builder, Realm, Realm queries, the RecyclerView adapter notifications and the Retrofit client all use one-letter method names like a(), b(), c() and d(). Nobody can tell what a call does without guessing from context, and the calls probably don't resolve against the libraries the project builds with. I want every one of these calls written with the library's real public method, and the like/hate request sent through the API service's proper method. Behaviour must stay exactly as it is.

The adapter's dialog, storage and notification code already shows the intended flow clearly. Only the method names are opaque. showSnackbar checks something on the Snackbar, sets the text and then calls a(). showRateDialog, the share sheet and the editor dialog build an AlertDialog through a chain of a() and b() calls. Rating and favoriting open a Realm transaction with b(), write, and close it with c(). The list is then refreshed through c(position), d(position) and a(position, size). The neighbouring fragments have the same problem on their side, with Fragment, OnRefreshListener, Realm and RealmResults hiding behind h, b_2, n and y. So this is one consistent cleanup across the package, not a local quirk.

The names are overloaded, so I have to work out each meaning from its arguments and position rather than from the letter. On the builder, b(String) comes before any button and is the message, so it becomes setMessage. b(View) becomes setView. a(text, listener) is the Yes or SHARE button, so setPositiveButton, and b(text, listener) is the No or CANCEL button, so setNegativeButton. The no-argument b() whose result is shown becomes create. On Realm, b() with no arguments opens the transaction and c() commits it, giving beginTransaction and commitTransaction. On the query, a("id", ...) is equalTo, and the trailing b() that yields a single Msg or null is findFirst. On the adapter, c(position) after an in-place set is notifyItemChanged. d(position) after remove is notifyItemRemoved, and a(position, messages.size()) is notifyItemRangeChanged. The Snackbar's b() guards setText, so it is isShown, and a() is show. The Retrofit client's a(ApiService.class) is create.

The one mapping that needs a choice is realm.b(message), which persists an unmanaged Msg. I could write it as copyToRealm or as copyToRealmOrUpdate. I'm going with copyToRealmOrUpdate. In showRateDialog the null check on realmMsg uses a lookup made when the dialog was built, not when Yes is tapped. If a copy gets stored in between, a plain copy would collide on the id, while the update variant tolerates it. This only works if Msg declares its id as a primary key, so I still need to check the model.

The server call changes to the service's reactToMessage method. That name has to match the ApiService interface, so the interface declaration changes with it, along with any other caller of the old name. The imports in this file probably need the same treatment the fragments get, moving to the real support, Realm and Retrofit classes.

Scope is names only. I am not changing the order of the server call and the local update, the null handling around realmMsg, or the remove-then-notify sequence. Mixing renames with logic changes would make any regression hard to trace. Each renamed call keeps its argument list exactly, including the messages.size() passed to notifyItemRangeChanged and getItemCount() passed to the listener.

Beyond a clean build, a test should pin down the observable behaviour. A Like in the common list should raise the like count by one, flip the like flag and store the message if it was not stored. Favoriting outside the common list should remove the item, and the listener should get the reduced count. Unfavoriting a rated message should keep the stored copy and only clear its flag. Both dialogs should show the right message and both buttons.